The V2 video editor can't be started from the SDK's dependency setup. Asking Koin for its view model fails because several things it depends on have no definition. These include the music source for the audio browser sheet, the fonts and colours for text, the confirmation dialog, the timeline's time format, the thumbnail aspect, the text and voice-recording helpers, and captions processing. Until this is fixed, the V2 editor's split, trim, delete, speed-up, undo and redo can't be used or tested end to end. The view model should resolve with working defaults.

Today the Koin module wires up the older editor's pieces: the AR effect handler, the image converter, the gallery's duration formatter, the AutoCut music helper, the player state helper, the timeline and effects managers, and the captions service and loader. It has no definition for VideoEditorV2ViewModel. Its constructor wants more than the module provides. It needs a ContentFeatureProvider of TrackData for music, a TextHelper, a VoiceRecorderHelper, a CaptionsProcess and an extra Bundle for the track browser. The helpers behind those ask in turn for a typeface provider, a colour provider, a confirmation dialog provider, a duration formatter for the editor timeline and a thumbnail aspect provider. Any of these missing is enough to make resolution fail, so the V2 editor can't be built at all.

I will fill each gap with the smallest honest default. For music, the audio browser's AudioBrowserMusicProvider goes under the name musicTrackProvider. For dialogs, CameraConfirmationDialogProvider serves as the ConfirmationDialogProvider. Text gets a single font, Typeface.DEFAULT labelled "Default". Colours are white and black, with white as the foreground. Thumbnails follow the video, through ThumbAspect.ByVideo. The extra Bundle is an empty factory named audioBrowserExtraBundle, so each request gets a fresh one. CaptionsProcess is a single built from two injected values; I still need to check that those two types resolve unambiguously. The view model itself is a factory, so each screen gets its own instance. TextHelper and VoiceRecorderHelper are singles, built through definition objects in the same style as the existing AutoCutMusicHelperDefinition. Those definitions probably live beside the others and need a look.

For the timeline format I could write a second lambda. Instead I will bind editorV2DurationFormatter to the existing galleryDurationFormatter by name. That keeps MM:SS in one place, and the two screens can't drift apart. Binding everything by bare type would be simpler, but the music provider and the formatters share types with other bindings. Named qualifiers keep them apart.

The colour provider needs care. Its findColorResource returns white when given black and black for anything else, and it ignores the background flag. With only two colours on offer that pairing is right either way. If the colour list ever grows, though, this will quietly pick black for every other colour, so the list and the function have to change together. A single default font means the typeface filter has only that one font to keep, and it keeps it only if it is a bundled resource or a TTF file that exists on disk.

Elsewhere, the view model's preferred size call has to match the resolver's parameter name, videoResolution. A few of its members become internal so a test can reach the timeline manager, the effects manager, the thumbs helper, captions processing, the replace state and the error events. Its LiveData helpers switch to Transformations.

The test should build the view model from Koin exactly as the app would. Using photo clips means no decoder is needed. It should then split a clip, trim one, delete one and speed one up, and check the timeline's ranges after each step. Undo and redo should restore and reapply those states. Under Robolectric the test has to supply the EGL null handles and a license. It also has to clear the video player and stop Koin afterwards, so one run doesn't leak into the next.